The video comment dialog does not survive recreation, such as a rotation or the process being restored. The news id, topic and column it was opened with are lost. The nested comment fragment is not reattached to the right container either, so the dialog comes back blank or broken. After recreation the dialog should show the same comments it showed before.

Right now VideoCommentDialogFragment keeps newsId, topic and column only in plain fields, and a setter fills them before the dialog is shown. On recreation the system builds the fragment again through its constructor, so those fields come back as defaults. On top of that, onCreateView gives its FrameLayout a fresh id from View.generateViewId() every time. The child FragmentManager restores the inner fragment into the container id it had before, and a new id won't match it, so the restored child fails to find its view. I want to save the three values in onSaveInstanceState and read them back in onCreate, and also save the container id. onCreateView would then generate an id only when containerId is still View.NO_ID and reuse the saved one otherwise. I'm keeping the setter-based API as it is rather than moving to arguments, so callers through getInstance() stay unaffected.

Column goes into the bundle with putSerializable, so it has to be Serializable; probably it already is, since the child's arguments get it the same way, but that needs a check. onViewCreated still calls replace on every creation, which probably just swaps in a new child; that is acceptable for now. A test should recreate the activity while the dialog is open and confirm the same newsId and topic load and the comment list shows.